The generated data-binding classes, such as CarInfoDetailActBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though the call already names that type through its explicit type argument. The cast adds noise and probably draws redundant-cast warnings. The two inflate overloads should return the result directly, with unchanged behavior.

Both inflate overloads in CarInfoDetailActBinding call DataBindingUtil.<CarInfoDetailActBinding>inflate. One passes the given root and attachToRoot, the other passes null and false. Each then casts the result to CarInfoDetailActBinding. Because the type argument already fixes the return type, the cast does nothing at compile time. It is only noise and likely a lint or IDE warning. I drop the cast and keep the explicit type argument, since that argument is what lets the compiler check the assignment without a cast. The existing comments, for example "Cast assumes car_info_detail_act generates this binding", still express the real assumption, because DataBindingUtil probably casts inside anyway.

The same pattern shows up across the other generated binding classes: CatPhotoActBinding, CheckCityActBinding, CheckOtherActBinding, the adapter bindings, and probably more. Each one gets the same edit. Runtime behavior stays the same. A test only needs to confirm that each inflate overload still returns a non-null binding of the expected type, for both the root-attached and null-root paths.